The forgot-password screen ties its state observer to the fragment rather than to its view. After the view is destroyed and recreated, for example on returning from the back stack, updates can reach a dead view or be handled twice. The observer should live only as long as the view does.

Right now ForgotPasswordFragment subscribes to forgotPasswordViewModel.observeState() with `this`, the fragment, as the LifecycleOwner. Inside the observer I call requireView() for the Snackbar and also reach for requireContext(). A fragment outlives its view. When the view is torn down and rebuilt, the old observer stays registered. If this subscription sits in a view-creation callback, which is probably the case but needs a look, each rebuild adds another observer, so the snackbar shows twice. An emission while the view is gone makes requireView() throw.

Binding to viewLifecycleOwner removes the observer when the view is destroyed, which is the standard pattern for UI work. I can't keep `this` and then guard inside the lambda, because that still leaks duplicate observers. I should confirm the call happens after the view exists, since viewLifecycleOwner throws before onCreateView. A test should pop and re-add the fragment, then check that one usernameError emission yields exactly one snackbar and no crash.